Two Robolectric tests, ReadingNewsTest and TagsAndHistoryTest, open the story database directly while the app's SaveStoryTask may still be creating or writing it. The reads race those writes, which makes the tests flaky. The tests should read stored stories only after the app's own background work has run, so results are deterministic.

Right now the tests build a StorySerializer and call open, getStories and close on the test thread. In ReadingNewsTest this happens inside a waitFor loop. The app saves stories through an AsyncTask, SaveStoryTask, so the test can open the database while that task is still creating the schema or writing rows. That gives a half-written read or a clash between the two connections. Polling with waitFor does not fix this, because each poll can still land in the middle of a write.

AsyncTask runs its work in order on SERIAL_EXECUTOR. If I queue the read there as a FutureTask, it runs only after every task the app has already started. I wait on isDone using the existing waitFor helper, then return get(), and wrap any checked exception in a RuntimeException so callers stay simple. Adding sleeps or longer timeouts would only hide the race. I'll put the helper in AppTestBase so both tests use it. In ReadingNewsTest, the polling loop and the final read both go through it. In TagsAndHistoryTest, the stored() helper goes through it. The tests should still check the same things as before, such as the four kept stories and the matching title and author, and those checks should now pass every time.